The "user kicked out" error code 6666 is written as a bare number in the node-info fetch code, and probably elsewhere as well. It should be defined in one shared place so every check stays in agreement, and the value should not be repeated across files.

Today fetchNodeInfoGlobally logs a failure when the response carries an error code. If nodeInfo.code equals the literal 6666, it adds one extra log line saying the user was kicked and the line is skipped. Either way the function returns null. The raw number is the problem. Other code that recognises a kicked user probably has to know the same value, and copies can drift apart. I am introducing BusinessKickedException, which carries a CODE constant, so the value lives in one place. Here I compare against BusinessKickedException.CODE instead of the literal.

I am deliberately not throwing the exception at this point. Behaviour here stays as it is: the same log line, then null, like any other error. Any throwing or handling belongs where the exception is defined and used. Other files that test for 6666 still need checking so they use the constant too. A test should confirm that code 6666 still yields null and emits the kicked log message.